The share builder's method names have changed: setShareType is now setType and setUrl is now setLinkUrl. Because of that, the demo share activity no longer compiles. It should build its share bean with the current builder methods. The demo should still share the same title, image, content and link as before.

In shareItem, the demo builds a DYShareBean with setShareType and setUrl. Other callers across the codebase are moving to setType and setLinkUrl, and setBitmap is becoming setThumbnail. That suggests the builder's API was renamed, probably dropping the old names, so this call site would fail to compile. I could add deprecated aliases on the builder so old callers keep working. But every other share caller is being migrated directly, so renaming here keeps things consistent and avoids carrying two names.

The behavior must not change. The type still comes from dyShareType, and the title, image URL, content and the web link all stay identical. The comment about web cards and mode 1 still applies, since only the method names move. Any remaining callers of the old names elsewhere still need a look. A build of this file is the main check. A light test could also assert that the built bean carries the given link and type.